Several screens decide which Android behaviour to use by comparing Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 33. A reader has to remember which release each number means, and the same checks are repeated across fragments and activities. The version checks should read in terms of the named Android releases they target, with no change to which devices take which branch. This keeps the permission and photo-picker paths easier to review and maintain.

In the bank detail fragment, the camera and gallery choice branches on SDK_INT. At 33 or above, only CAMERA is checked, and the system picker runs through galleryActivityResultLauncher. At 23 or above, CAMERA and WRITE_EXTERNAL_STORAGE are both requested, with request code 100. The numbers are correct, but they are opaque. The nearby comments have to spell out "API 33" to explain why the paths differ. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. These constants hold exactly those values, so every comparison keeps its operator and its boundary, and no device changes path. I am not adding a helper method or a custom constant. The framework constants already exist and are the idiom the lint tooling recognises, and a wrapper would just be one more thing to learn.

The same cleanup belongs in the sibling screens. EmployeeChequePaymentDetailsFragment uses "< 33" and "< 24". HostelGISTaggingActivity has two ">= 23" checks. HostelBasicDetailsBlockDistrictUpdateActivity compares a local version against 24. Here 24 becomes VERSION_CODES.N and 33 becomes TIRAMISU. Other literal version checks elsewhere in the project still need a look. The "== -1" permission comparisons are a separate cleanup, and I am leaving them alone. Because behaviour should be identical, a test would only need to confirm that the right branch is taken at API 22, 23, 32 and 33, both for requesting permissions and for launching the picker.